Several activities have a private setup method called onRefresh (or onReload) that only builds the views once from onCreate. It doesn't refresh or reload anything, so the name misleads readers into thinking it reruns on refresh. The method should be renamed to say what it does.

In IndexMySafeIdentityActivity, onCreate calls a private onRefresh right after setContentView and setTitleText, and before the UserApi requester is created. That method is one-shot view setup: it makes the right button visible, labels it "跳过", and attaches SafeIdentityCloseClickListener. The name suggests a pull-to-refresh or reload hook, which could lead someone to call it again or assume it is a lifecycle override. It is neither. The same misnaming runs through the sibling activities, so I'm renaming them together. The setup methods become initViews. Where a method does something else, it gets a name for that: submitPassword, hideKeyboard, loadPhoneHistory.

In this file I rename the method and its single call site in onCreate. I also update the comment in the result handler, because it says the saved realname and idcard are read back by onRefresh when the "identity" flag is set. The method is private, so nothing outside the class can call it, and the order in onCreate stays the same. Behaviour is unchanged, so there is no new logic to test. The build compiling, plus the skip button still showing with "跳过" after onCreate, is enough.